The navigation map fragment still refers to the old navigation config class and the old display-conversion helper. Both have been renamed across the project, so the fragment no longer builds. It should be moved to the renamed types. The map has to be created exactly as before: the same map-mode check and the same 3 dp traffic line. The rename must not change how the navigation map looks.

Right now `NaviMapFragment`'s creation path reads `NaviConfig.getInstance().mapMode`. When the mode is 2, it builds a `NaviView` with no map options. In every other mode it builds `MapOptions` with a `TrafficStyle`, and the line width is 3 dp converted to pixels through `com.meituan.qcs.module.toolkit.DisplayUtil.dpToPx`. The config singleton is now `NaviGlobalConfig` and the helper is `DisplayUtils`, so both references have to follow. This is part of a wider renaming: elsewhere `setSource` becomes `setMenuFactory` and the location's `sdk` field becomes `sourceProvider`. I keep the fragment change to a pure rename. I swap the import and the one `getInstance()` call, and I point the fully qualified helper call at `DisplayUtils`, keeping the same `dpToPx(getContext(), 3.0f)` arguments.

I am not adding a compatibility alias for the old names. An alias would keep two names alive for one singleton and hide callers that were missed. Other references to `NaviConfig` or `DisplayUtil` elsewhere in the project probably still need a look. The mode 2 branch, the choice of `AbstractMapView.Platform.NATIVE`, and the day-night colour chosen once at creation all stay as they are. A test should create the fragment once with `mapMode` set to 2 and once with another value. In the non-2 case it should check that the traffic line width still matches 3 dp for the device density.